The database setup and the entity-query helper in the application class call greenDAO through single-letter names (`a(...)`, `org.greenrobot.greendao.d.g`) whose meaning is unclear. These should use greenDAO's documented API names, so the database layer is readable, maintainable and builds against the library's public API.

Right now the DAO session is built from `helper.a()`, which is passed to `AppDaoMaster`. `getDao(Class<T>)` returns `daoSession.a(entityClass)` typed as `org.greenrobot.greendao.d.g<T>`. Neither name says what it does. From how they are used, the first is probably the helper's writable database, and `getDao` probably hands back a query builder for the entity. I'll switch to `getWritableDb()` and `queryBuilder(entityClass)`, with `QueryBuilder<T>` as the return type. I'll keep the method name `getDao` even though it returns a query builder, because callers use that name and renaming it would spread the change.

The same `helper.a()` pattern appears where the offline resource copy opens its two databases, and in bulk `a(objects)` calls on the DAOs there. `AppDaoMaster`'s `a(Database)` override is really `onCreate`, and `onUpgrade` calls it. All of these need the same treatment, and I should search for other callers of the old names. To test, the project should compile, and startup should open the database and create the session. `getDao` should return a builder that lists the stored entities.